The Douyin one-click login fragment no longer lines up with the account module it depends on. It still imports the loading dialog helper from its old package. It reaches the login service through a nested holder on the login helper. It asks the login activity about back interception through a method name that has since been changed. It decides whether to offer the Toutiao (3) and TapTap (16) login options through a feature-switch check whose name reads as the opposite of its use. The fragment should build against the current APIs and behave as it does today.

Right now the fragment does four things that depend on other code. It shows a loading dialog through `LoadingDialogHelper` imported from `common.ui.dialog.loading`. It starts the one-click login with `LoginHelper.AccountLoginService.login(...)`. On system back it asks `((LoginActivity) getActivity()).isBackIntercepted()` and only reports the exit and navigates when that returns false. It adds the Toutiao and TapTap login options when `!FeatureSwitch.isEnabled(id)` is true. The same helpers are being reshaped across the module. `LoginMainHelper` moves its visitor login and password check to `AccountLoginService.instance`. `TTAccountService` builds its login sort list with `isPlatformDisabled`. The link-phone and change-bind-phone dialogs import `LoadingDialogHelper` from `common.ui.widget.loading`. This fragment has to follow, or it is left calling names that no longer match.

I considered keeping a thin alias, such as a `LoginHelper.AccountLoginService` forwarder or a deprecated `isEnabled`. I'd rather point every caller at the same entry points. `isEnabled` is the worse of the two because it reads backwards: `!isEnabled(3)` adds the option when the switch is *not* enabled. Keeping that name would keep misleading readers. With `!isPlatformDisabled(3)` the condition says what it means, and the calls here match the sort-list code in `TTAccountService`. Whether the new method returns the same value as the old one for every platform id still needs a look in `FeatureSwitch`, because this rename must not flip which options appear.

The back-press change needs the same care. The comment above it says the press is consumed while the activity intercepts back. I'm assuming `handleBackPressed()` returns true when the activity consumed the press, just as `isBackIntercepted()` did. If it instead returns true when back should proceed, the negation here would be wrong, so I'll check `LoginActivity` before I rely on it. The rest of the branch stays as it is: the exit is still reported with "android_system_back" and "douyin_onekey", and the NavController lookup is still guarded and logged.

The login call keeps the same arguments: activity, "douyin_onekey", userType, "douyin_one_click", currentMarketLabel and the callback. It also stays behind the existing check that the activity is not null and not finishing. Only the way the service is reached changes, to `AccountLoginService.instance`, with the matching import in place of `LoginHelper`.

A test should pin three things. With platform 3 or 16 not disabled, the Toutiao or TapTap option appears, and with it disabled the option is absent. A back press while the activity consumes it triggers no exit report and no navigation. A one-click login reaches the service with those exact stat strings and passes a successful response on to `handleSuccess`.